The generated GraphQL operation classes, PushNotificationConfigQuery among them, override single-letter methods (c, d, b, a) and call into an Adapters helper with opaque members. They no longer line up with the Apollo Kotlin runtime API the app builds against. Each operation should implement the runtime's named Operation contract, including the root field description, so it compiles and works with the current runtime.

Right now PushNotificationConfigQuery overrides c() and d() to return OPERATION_ID and QUERY_DOCUMENT. It overrides b(writer, customScalarAdapters) as a no-op, since the query has no variables, and a() returns Adapters.b(PushNotificationConfigQuery_ResponseAdapter.Data, false). The runtime Operation interface expects id(), document(), serializeVariables with a withDefaultValues parameter, adapter() and rootField(). The old overrides therefore don't match, and rootField is missing. I'll rename the overrides and give serializeVariables the extra Boolean. It still writes nothing, so withDefaultValues doesn't matter here. adapter() becomes PushNotificationConfigQuery_ResponseAdapter.Data.obj(false), which keeps the same non-buffered behaviour the old false argument gave.

For rootField I'll build a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Query.type, with selections taken from PushNotificationConfigQuerySelections.__root. That selections class and Query.type have to exist, so I'll check they are generated. The sibling operations (QuizQuery, the exit mutations, MemoCardsLessonForgottenQuery) need the same migration, and mutations point at Mutation.type. For variable-bearing ones, the Optional.Present handling of fastTrackId has to survive so an absent value is still omitted. A test should confirm that serializing variables for this query writes an empty object. It should also confirm that the id, document and name still come from the companion constants, and that parsing a sample response through adapter() yields Data with its account.